The byte helpers are split across differently named methods: the accessory link logs frames with one hex method, the UUID bean formats its IDs with another, and the control screen reads unsigned bytes with a third. The old helper class is also moving under a different name. Hex output in the USB accessory connection's logs should come from the one shared byte utility, with the same hex format as the rest of the drone code. That way frame dumps, dropped-frame messages and UUIDs read alike, and the build does not depend on the outgoing class.

AccessoryConnection prints bytes as hex in several places. handlePacket logs a frame it drops, meaning one of 11 bytes or fewer, or one not starting with 0xFF 0x56 0x53. The read loop prints the header buffer's whole backing array after each read, each complete frame before it goes to handlePacket, and the leftover bytes it carries into the next pass. All of these call ByteUtils.toHex. The shared ByteUtils in the base library gives hex formatting as bytesToHex. The other ByteUtils, in app.drone.alerts, becomes ByteConverter. So these calls have to move, or they stop compiling or bind to the wrong class.

I could keep a toHex name on the renamed class. But SJHyUUIDBean and ControlHyActivity are already moving to the shared helper's names (bytesToHex, byteToInt). Pointing this file at the same method keeps one spelling across the project. It is a straight swap at each call site. The framing logic, the drop conditions and the buffer handling stay as they are. The array log still dumps header.array() in full, not only the remaining bytes.

bytesToHex writes two lowercase digits per byte with no separators, masking with 0xFF so that 0xFF prints as "ff" and not a sign-extended value. I can't say whether the old toHex matched that format. Anything that greps these log lines probably needs a look. I also need to check which package this file's ByteUtils import resolves to. A test should pin down that {0x0b, 0x5A} gives "0b5a", that a high byte such as 0xFF gives "ff", and that an empty array gives an empty string.